The database helpers that look up whether a unit is in use and that resolve item group IDs and item codes each open a connection and close it through hand-written finally blocks. This is verbose and easy to get wrong. Connection cleanup should be automatic and consistent across these methods while keeping their current results.

In the Unitconversion method invUnit, a Connection is declared as null and assigned from DBCon.getConnection() inside the try. A finally block then checks for null and calls close, catching and printing any exception that close throws. The ItemID methods getItemGroupID, getItemID and getItemCode follow the same pattern through a private closeConn helper that swallows close failures. Each copy of this boilerplate is another place where cleanup can drift or be forgotten. Connection is AutoCloseable, so try-with-resources handles the close by itself and removes the null checks.

I'm switching each method to try(Connection conn=DBCon.getConnection()) and dropping the finally blocks and closeConn. The catch blocks stay as they are, so invUnit still returns false on any exception, getItemID's empty catch still leaves iids at "NA", and getItemCode's still leaves iid empty. One edge case changes. An exception from close now reaches the method's own catch. In invUnit that sets invunit=false, where before a close failure was only printed.

The PreparedStatements are still not closed explicitly. They probably close along with their connection, but that needs a look.

A test should check that the connection is closed on both the success path and the exception path. It should also pin down invUnit's false result when a query throws.